The only test for the settings menu in the main screen checks that tapping it starts the settings screen for a result. It never checks what happens when the user comes back. The map type chosen in settings should take effect on the open map as soon as the settings screen returns. That includes a type drawn with the app's own tile provider instead of a built-in one. Without a test for this, a regression would leave users on the old map until they restart. The test should cover the full round trip.

Right now the settings test builds the activity, clicks `R.id.action_settings` and asserts that the started intent targets `SettingsActivity`. It stops there. It never gives the activity a map, never changes a preference, and never delivers a result. So the code that should re-apply the map type when settings return is untested. I want to rename the test to describe the round trip and extend it so the map type is checked both on first setup and after returning.

`GoogleMap` needs an `IGoogleMapDelegate`. Rather than reach for a mocking library, I can pass `onMapReady` a `GoogleMap` built over a `java.lang.reflect.Proxy` of that interface. The handler records each method name and its first argument into a list and returns null. That gives an ordered log of what the activity asks the map to do. On first ready the log should read `setMapType` with 3, presumably from the current preference. Then I write "5" to `pref_map_type` through `AppBaseActivity.preferences`, using `commit()` so the write is synchronous. I open settings and feed back `RESULT_OK` with `receiveResult`.

After that, the first five entries should show the original call, then `setMapType(MAP_TYPE_NONE)`, then `addTileOverlay`. Only the options object comes after that, so I compare a `subList` and check the sixth element on its own. I cast it to `TileOverlayOptions` and assert its tile provider is a `MapTileProvider`, not a specific instance. Returning null from the proxy for `addTileOverlay` may trip up the `GoogleMap` wrapper, so I need to check that. New imports are `Activity`, `GoogleMap`, `IGoogleMapDelegate` and `TileOverlayOptions`. `Proxy`, `Arrays` and `ArrayList` are probably already imported.